Remote config can map a deep link such as /mobile-myAccount to a native handler with nativeId "customNative", but the router does not recognize that id. So the link never opens the my-account screen with its arguments and title. It should, so that backend-configured links reach that native screen.

UriHandlerManager picks the intent for a native handler by switching on its nativeId. "homeProduct" goes to SearchBoxHandler only when canHandle accepts the path. "enrollment" deliberately yields null. There is no "customNative" branch, so a handler configured with that id falls through to whatever the remaining branches do and never reaches the my-account fragment. I am adding a branch that hands the uri, navigationType, tabId, navigationTitle and customWebviewId to a UriHandlerChain.

I delegate without a canHandle guard, unlike the homeProduct branch. The chain decides for itself: it accepts only the exact path, leaves blank titles out, and falls back to the home intent for anything else. That way there is never a null result that would need its own fallback in the router.

The test should resolve /mobile-myAccount with a query through resolveIntent2 and check that the fragment host opens carrying the link's arguments. It should also show that a non-matching path lands on home and that a blank title is not passed.